Coverage is missing for one step of the express instruction sheet (快件指令单) flow. On a check screen, the person liable for an item should be able to name a group leader for their own item. After reopening, that choice should still show on the item's row. A test should guard this.

The class already drives the instruction flows end to end. `instructionFinishConfirmed`, for example, opens an approval list and a check screen through the `Approve` helpers, then clicks through dialogs. No test covers the liable person naming a group leader for the item they are responsible for. So if that assignment broke, or did not persist, nothing would catch it.

I'll add a UI test that follows the existing pattern. It opens the 快件指令单 list filtered to KJ20240303 and opens the 搓丝 check at index 2. It clicks the 张管理 item, which is his item, picks 蒋组长 and confirms. It waits via `Backend.waitUntil` for `check.isFinishing`. Then it reopens with `Approve.reopen` and asserts that the 张管理 row contains 蒋组长. Reopening matters: it checks that the choice survives the backend round trip, not just the local UI state. Dumping `Screens.texts` into the failure message makes a miss easy to diagnose. This probably relies on fixture data in which KJ20240303 exists and 张管理 is the liable person. That still needs a look.